The click-action lambdas in the plan screens start their coroutines through a local `coroutines.CoroutineLauncher` helper and a local `CoroutineScope` type. They should use the standard kotlinx.coroutines scope and launch entry point instead. That way these actions run against the same coroutine library as the rest of the app, not a separate wrapper.

Right now `LaunchSwitchAction.invoke` switches on its type. For case 0 it casts `content` to `NorteTixViewState.CompletedState` and launches `CalendarPlanMiddleSectionEffect`. Every other type casts `content` to `RenviBexViewState` and launches `ScaleFirstCallbackCoroutine`. Both calls go through `CoroutineLauncher.launch(scope, null, null, block, 3)` on a `coroutines.CoroutineScope`. The goal is to use kotlinx.coroutines directly. The null context and start arguments plus the mask 3 already match the shape of `BuildersKt.launch$default`, which fills in the default context and start. So I can swap the call target and the `CoroutineScope` import, and leave the arguments, the cast order and the switch logic alone. Writing a new wrapper would only keep the indirection I'm trying to remove.

The scope field's type has to become `kotlinx.coroutines.CoroutineScope`, and whoever constructs this lambda has to pass in a kotlinx scope. That probably needs a look at the call sites. The sibling lambdas (`SwitchAction`, `MultiActionLambda`, `CalendarActionSwitch`, the soltebex launchers) need the same swap so no caller is left on the old launcher. A test should check that type 0 and a nonzero type each launch the matching effect on the given scope, and that a mismatched content still fails the cast when invoked.